The item provider that renders about rows and idiom puzzle cells is hard to read and review. Its constructor and convert parameters use meaningless names like `i`, `obj` and `stkProviderMultiAdapter`. The default branch uses `idiomPjCell2` and a single-letter `e` for the corner radius. View lookups carry redundant casts. I want the class to read clearly, with names that say what each value is, and with no change at all to how rows and cells look or behave. The same tidy-up is happening across the binding classes and listeners, and this class should match them.

Today `ListItemProvider` takes a `StkProviderMultiAdapter` and an int, stored as `adapter` and `type`. In `convert` it switches on `type`. Type 0 casts the item to `AboutItem`, sets the title, and shows `v_divider` on every row except the last real data row. Type 1 casts to `IdiomPjCell`, fetches a `StrokeTextView` and an `ImageView`, and treats empty cells specially. Every other type also casts to `IdiomPjCell`. That branch computes one dp-to-px value and uses it as the corner radius for the empty, normal and selected backgrounds. It clears the text on the selected position, and it drops the click listener for empty cells and always-shown cells. All of that is correct. The trouble is only the names: `i`, `obj`, `idiomPjCell2` and `e` tell a reader nothing, and `e` in particular hides that it is a radius.

So the work is a pure rename plus removing casts. The constructor parameters become `adapter` and `type`, matching the fields they fill. The `convert` parameter becomes `item`. In the default branch, `idiomPjCell2` becomes `cell` and `e` becomes `radius`, and I update the comment that mentioned `e` by name. I could rename the type 1 locals too, but `idiomPjCell`, `strokeTextView` and `imageView` are already readable, so I leave them.

The `(StrokeTextView)`, `(ImageView)` and `(TextView)` casts on `baseViewHolder.getView` can go, provided `getView` is generic in its return type, as it probably is in this BaseViewHolder. I should confirm its signature before dropping them, or the code won't compile. The casts on the item, such as `(AboutItem) item` and `(IdiomPjCell) item`, must stay because `item` is an `Object`. The adapter casts to `DefAboutItemAdapter` and `IdiomPjCellAdapter` also stay, since `getRealDataCount()` and `selectedPosition` live on those subclasses. The class doc already warns that the adapter type must match the provider type.

I won't restructure the branches, for example by splitting the provider per type or pulling out a shared empty-cell helper. That would risk behaviour changes in a step meant only to clarify. Ordering matters in the default branch: the selected background and empty text must still overwrite the normal background and word set just before. The always-show check must still run after them. A rename keeps that order exactly.

Nothing outside this class should need to change for these renames. Constructor parameter names are not part of the call contract, so existing callers passing an adapter and a type keep working. The sibling binding classes and page listeners are getting the same naming cleanup in parallel, so this class will match them.

A test should pin down that nothing changes. For type 0, the divider is visible for every position except `getRealDataCount() - 1`. For the default type, an empty cell has empty text, the empty background and no click listener. A non-empty cell shows its `getSelWord()` on the normal background. At `selectedPosition` it shows the selected background with empty text. An always-show cell has a null click listener. All three backgrounds are built with the same radius.